When I book a workshop slot and the registration confirmation sheet is showing, rotating the phone breaks it. The sheet should come back after the screen turns with the same workshop name, organizer, date and time it showed before. Right now the details are lost on recreation, or the app may fail to restore the sheet at all.

The registration popup, a BottomSheetDialogFragment, currently takes its data (whether registration succeeded, workshop date, time, name and organizer) as private constructor properties. On a configuration change the FragmentManager recreates the fragment through its no-argument constructor. This class has no such constructor, so restoring it probably fails. Even with one, the constructor-held values would be gone, because recreation restores the arguments bundle but not constructor-held fields. That is the root cause. I won't save the values in onSaveInstanceState or add a newInstance factory. Instead I give every constructor parameter a default so a no-arg constructor exists, and the init block writes the values into arguments with bundleOf. Existing callers keep passing the same parameters, so the call sites in other code should not need to change.

The fields become getters over requireArguments(). There is an edge case: when the framework re-creates the fragment with defaults, init first writes a default bundle. My understanding is that the FragmentManager then replaces arguments with the saved bundle, so the real values win. I still need to verify that ordering. The string getters use orEmpty() to guard against nulls. The test should open the sheet from WorkshopDetailsActivity and record the four text views. It should check one known workshop name, recreate the activity, and assert that the same texts appear again.